The use-case factory classes, including GetUserHistoryUseCaseFactory, import and annotate with unclear names such as e_2, q_2, r_2 and a bare inject.Provider or di.Provider. These do not match the standard Dagger and javax.inject types. The factories should use the real Dagger metadata annotations and the standard Provider interface, so that they compile and wire up correctly.

Right now GetUserHistoryUseCaseFactory implements dagger.internal.Factory<GetUserHistoryUseCase>. It holds a Provider<UserSessionRepository>, but that Provider comes from inject.Provider, not javax.inject. The class also carries three annotations whose names are unclear: e_2, q_2 and r_2 from dagger.internal. Dagger's Factory extends javax.inject.Provider, so any Provider from another package probably fails to line up with what the generated component passes in. The three-annotation pattern fits Dagger's usual factory metadata: DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories in the account and legalconsent packages have the same problem, some using di.Provider. I'm fixing them all together rather than adding shims or aliases, because an alias package would only hide the mismatch.

The body and the profileSourceProvider field stay the same. Only the imports and annotations change. QualifierMetadata and ScopeMetadata take no arguments here, which fits an unscoped factory with no qualifiers. The remaining factories need the same edit, and any other reference to inject.Provider or di.Provider still needs a look. A build of the Dagger graph that resolves GetUserHistoryUseCase through this factory should confirm the wiring.